The welfare signed-reward dialog still reads its text colours and its formatted expiry string through older ResUtil accessors that the rest of the app is moving away from. Move this dialog onto the current helpers so those older entry points can be retired, without any visible change to the dialog.

Right now the dialog colours the prize title and the expiry label with ResUtil.getColor(R.color.colorefcea0). It builds the expiry text with ResUtil.getString(R.string.lucky_prize_duration, content.duration), which passes content.duration as a format argument. The same migration is running in other classes: getColor becomes getColor2, plain getString becomes getString3, and getDrawable becomes getDrawable2. I'll follow that pattern here. The two colour calls become getColor2 with the same resource.

The expiry string takes a format argument, so a plain getString3 doesn't fit. I'll use getFormattedString. VipMemberProductFragment wraps getString3 in String.format and also calls a separately named getFormatString. I still need to check how getFormattedString relates to getFormatString, so this dialog ends up on the intended one. Whichever it is, it has to fill the placeholder from content.duration just as the old call did. I should also check what it does when duration is null or empty. The text sizes, setImageResource and the click listener stay as they are. A test should pin down that the title and expiry colours still resolve to colorefcea0 and that the expiry text still has the duration in it.